When a message no longer takes comments, the field for writing a comment still shows under its comments. Users can type and try to send replies that cannot go anywhere. The composer should be hidden while the message is locked, and only then.

Today ComposeCommentFragment always shows its field. It observes failedComment from its own ComposeCommentViewModel, and it reaches the shared CommentsListViewModel. The locked state does exist: CommentsListResult.Data carries isLocked. But the list view model only passes it to commentUiMappers for each row and never exposes it, so the composer has nothing to react to. I add an isLocked LiveData to CommentsListViewModel that starts false and is set from each Data result. The fragment observes it with viewLifecycleOwner and calls view.setVisible(!it). I keep it there rather than in ComposeCommentViewModel because the list view model already receives the result.

Starting at false means the composer stays visible until the first data arrives. Unlocked messages behave as before, and a locked one hides the composer once its first page loads. If a later Data result unlocks the message, the composer comes back. The class doc should say the field is shown only while the message takes comments. The test opens a locked message (news-2, whose first page has one comment). It waits until composeCommentEditText is no longer shown. To support this, openNews takes an eid and a first-page count.